The lookup for ReadMessagesController gets its instance through a static helper, ServiceResolver, that takes a Java Class and the locator. Lookups across the codebase should instead ask the current locator directly, in one uniform way, so the scattered resolver helpers can be dropped.

Right now ReadMessagesControllerLookup.invoke calls ServiceResolver.resolveInstance with ReadMessagesController::class.java and LocatorContext.locator, then casts the result. The result is not cached, so the locator is queried again on every call. The same pattern shows up in several other lookups and providers. Some go through ServiceResolver, some through CodecUtils, and one through LocatorResolver. That is three separate helpers doing the same job. I want every lookup to call resolveInstance on LocatorContext.locator itself, passing the Kotlin KClass, and to read .instance from the returned wrapper. That removes the dependency on the outside helper and its import.

The behaviour has to stay the same. Resolution still happens on every call, with no caching. The checked cast still throws if the result is null or of another type, which matches what the KDoc promises. I keep the explicit cast and do not try to make the call generic, because that keeps the change small. The other lookups get the same edit. A test should check that invoke returns the instance registered in the locator, and that it throws when nothing suitable resolves.